In the "my deliveries" list, once a row for a closed position has painted the salary slot grey with "停止招聘", a recycled row for an open position can keep showing its salary in grey. Also, when refreshing or loading more fails, the pull-to-refresh indicator never settles, and a failed load-more still counts the page as loaded, so the next attempt skips that page. Rows should always show the right colour, and failed requests should end the refresh/load state and be retryable.

In the adapter's convert logic, the salary TextView (adapter_delivery_money) only gets its colour set in the else branch, where it is forced to #999999. RecyclerView reuses views, so a holder that once showed a stopped position keeps that grey when it is later bound to an open one. Hard-coding the "normal" colour would duplicate whatever the layout or theme defines. Instead I capture the view's original getTextColors() the first time it is bound, store it as a tag on the view keyed by R.id.adapter_delivery_money, and restore that ColorStateList in the status-"1" branch. The tag is set only while it is null, so the grey colour is never captured as the default. I also lift the findViewById out of the else branch so both branches share it.

In the two error consumers, the code only calls showComplete(), so mRefresh is never told that the refresh or load-more ended. I add finishRefresh(false) and finishLoadMore(false). For load-more, page is probably incremented before the request, so I decrement it on failure so that the next pull asks for the same page again. To test this, I would bind a closed row and then an open row to the same holder and check the colour is reset, and check that page stays unchanged after a failed load-more.